The featured-artist serializer decides whether to omit an empty label by asking a structure-wide question, so a format cannot choose, property by property, which defaults to write. The label's omission should follow the format's per-element default policy, matching the other DTO serializers, while decoding still round-trips to an equal object.

Right now the encoder asks `output.y(serialDescriptor)` and writes the label only if that returns true or the label is not "". The question carries no element index, so the answer is the same for every property in the structure. Sibling serializers are moving from `shouldEncodeDefaults(descriptor)` to `shouldEncodeElementDefault(descriptor, index)`. `y` here is probably the same kind of hook under an unclear name. I'll pass the element index and check `y(serialDescriptor, 0)`, because the label is element 0, the same index used in the `encodeStringElement` call. The artist, element 1, is always written and needs no check.

The value returned by `beginStructure` is probably no longer the composite type itself, since the other serializers now wrap it in `new CompositeEncoder(...)` and `new CompositeDecoder(...)`. Doing the same here keeps this serializer compiling and consistent. Decoding already restores "" when bit 1 is absent, so the round-trip holds whether or not the label is written. A test should encode an empty label with the policy off and with it on for element 0. It should check that the key is present only in the second case and that both decode to an equal object.